When the statistics monitoring window is closed for the first time, the informational notice about statistics monitoring is looked up with a bare numeric message type of 0. That lookup should instead use the resource API's named "information" category, so the message is classified explicitly and the code stays readable.

In StatisticsView, when `info` is false the dialog shows a one-time notice. The text comes from `VxVmCommon.resource.getUMIMessage("CLOSE_STAMONITORING", 0)` and is shown with `VOptionPane.INFORMATION_MESSAGE`, after which `info` is set to true. The second argument is a literal 0 that is meant to give the UMI message type. A magic number hides that intent, and it is probably not what the resource class defines for informational messages. If it isn't, the prefix or severity tag built into the message text could be wrong.

The fix is to pass `VLocalizedResource.INFO` and import `vrts.util.resource.VLocalizedResource`. I'd rather use the named constant from the resource class than redefine a local one. I should check whether other `getUMIMessage` calls in this file also pass literals. A test should open and close monitoring and confirm the notice text carries the informational classification, and that it appears only once because `info` guards it.